Robolectric tests that need a logged-in user have no shared way to get one through the real login screen. Tests should be able to sign in by entering a name and password the way a person would, and should fail clearly if the login does not succeed.

AppHost already starts activities and has a waitFor helper that idles the main looper until a condition holds, because requests run on pool threads. What it lacks is a way to reach a logged-in state. Setting the user object directly would skip the real LoginActivity path, so I drive the screen instead. I start LoginActivity, fill editTextUserName and editTextUserPwd, click buttonLogin, then wait on MyApplication's getUser_2().isLogin(). If that never becomes true within waitFor's 10-second limit, I throw an AssertionError that names the user, so a failed login does not show up later as some unrelated assertion.

Because logging in probably starts another activity, I clear the next started activities on the app shadow. That way a later start or next-activity check in the calling test does not pick up that intent. The method assumes MainActivity is already open, and the doc comment says so. I still need to check whether cleanup of the login activity is needed. A test should log in with valid credentials and assert the user is logged in, and should see an AssertionError for bad ones.